In the coordinates entry dialog, a DMS value typed with a negative degree such as -54°30'0" gives -53.5, because the minutes and seconds get added toward zero. It should give -54.5. A negative degree should mean south or west, whatever axis label is set.

Right now degreesToDecimal adds (min + s/60)/60 straight onto deg. For a negative degree that pulls the result toward zero instead of away from it: -54 plus 0.5 gives -53.5. The sign is only flipped when the axis label is "s" or "w". A user who writes the hemisphere as a minus sign gets a point about a degree off. Forcing the sign per field would be wrong, because minutes and seconds are always magnitudes. So I take abs(deg), add the fraction, and negate when deg < 0 or the axis is S/W. That gives one negation and no double flip, so -54 with an S label still comes out -54.5. Zero degrees with a negative meaning can't be told apart, since -0 parses as 0, and I accept that. I also update the doc comment.

A Robolectric test should enter -54°30'0" and -23°15'0" in the degrees mode and check that onDoneClicked returns -54.5 and -23.25.